The supported-country info screen in the subtitle settings is still written against an old base layer. Its fragment is typed on `SettingsPresenter` and logs through `AppLogger`, while sibling screens already use `BaseViewModel`. This screen should compile and behave as before on the current base classes and logging utility, like its siblings.

`SupportedCountryInfoFragment` extends `BasePreferenceFragment<SettingsPresenter>`. In `onCreate` it reads the "from" extra from the activity intent, using 0 as the fallback. It then logs that value with `AppLogger.d`. Neighbouring screens such as the WSTech privacy fragment and activity are moving to `BaseViewModel`, and the third-share activity already uses it. Their hosting activities switch to `getViewModelClass`, and logging goes through `AppLog`. Left alone, this fragment would be typed differently from its host `SupportedCountryInfoActivity`, which I am moving to `BasePrivateActivity<BaseViewModel>` at the same time.

The fix is to swap the type parameter to `BaseViewModel`, import `AppLog` instead of `AppLogger`, and call `AppLog.d`. I keep the tag, the message and the `mFromType` fallback the same. The fragment body needs no other edits. I still need to check that `AppLog` has a `d(tag, msg)` overload, since other call sites use names like `error`. A quick check that the screen opens and logs the same `mFromType` line is enough; no behaviour should change.